PageChangeListener does not compile. It refers to a PromoActivity class that the activity code no longer uses. Its scroll-state and page-selected overrides also have unclear names like DVqFiVL and XkDWClnN, which don't match ViewPager.OnPageChangeListener. Point the listener at the real activity and make the overrides real, so that tracking pauses and resumes while the pager is dragged.

PageChangeListener is meant to implement ViewPager.OnPageChangeListener. Two of its @Override methods, XkDWClnN and DVqFiVL, are not names that interface declares, so they override nothing. The pause/resume logic in DVqFiVL (value 1 calls AppTracker pauseTracking, and the comment says 2 resumes) therefore never runs from the pager. The class is also typed against PromoActivity. The sibling listeners (ConfigErrorListener, ConfigResponseListener, ServiceConnectionListener) are all moving to GXmkKsORiActivity, the activity that actually owns the pager and its adapter.

I'll rename the two methods to onPageSelected and onPageScrollStateChanged, keeping their bodies as they are. I'll also switch the field and constructor to GXmkKsORiActivity. Adding new methods next to the old ones would leave dead code, so renaming is cleaner. onPageSelected stays empty. A test should check that a state change to 1 pauses tracking, that 2 resumes it, and that any other value does nothing.